The network speed monitor refers to the coroutine state-flow API through short, unclear names: the field's type is `f1` and the constructor calls `m.c(...)`. Readers cannot tell what `speedState` is or how it gets built. It should use the library's public, readable names so the code is clear and maintainable.

Today `NetworkSpeedMonitor` imports `kotlinx.coroutines.flow.f1` and `kotlinx.coroutines.flow.m`. It declares `speedState` as an `f1` and fills it with `m.c(NetworkSpeed.DEFAULT)`. The comment says it holds DEFAULT until updated, which fits a mutable state flow seeded with an initial value. So I'll type the field as `MutableStateFlow` and build it with the `StateFlowKt.MutableStateFlow` factory, which is how Kotlin's top-level function looks from Java. The alternative is to keep the short names and add comments, but that leaves the type opaque to anyone reading `speedState`.

The behaviour should stay the same: same initial value, same public field, and `getSpeed` untouched. Because `speedState` is public and its declared type changes, any caller that relied on the `f1` type probably needs updating too, so I'll check the other users of this class. A simple test should pin down that a fresh monitor reports `NetworkSpeed.DEFAULT` from `getSpeed` and from `speedState`'s value.